The window system's adapter now routes pointer, key, focus, wheel and text events to a view's controller, together with the component that received them. The base controller cannot accept them yet. It only offers argument-less mouse handling, and a mouser is found by hit testing alone. That makes drag and drop fail in two ways. A drop target cannot capture presses while a drag passes over the view, and a drag that stops outside the usual events leaves a tracker stuck. The base controller should accept every event kind with sensible defaults and support drop-target drags.

Today the base controller keeps a list of mousers and the one currently tracking the pointer. findMouser walks the list and puts into slot 0 the first mouser whose hit() is true. mouseUp clears the tracking mouser and returns whether it existed and accepted up(). Pointer handling therefore runs entirely through the argument-less mouseDown, mouseMove and mouseUp. Nothing takes the component that received an event, and keys, focus, the wheel and text changes have no entry point. The new adapter layer listens to the panel, its text areas and its controls, and forwards each event by name. The controller needs a method for every one of those events, or every subclass will have to grow them separately.

I am giving the base class an entry point per event, each taking the dispatching ui.UIComponent and, where relevant, the coordinates or key. The pointer ones delegate to the existing mouseDown, mouseMove and mouseUp, so subclasses that already override those keep working unchanged. Entered, exited, keys and focus return false by default, meaning "not taken", so the adapter can fall back to the component's own behaviour. scrollWheel and textValueChanged are empty hooks that the scrolling and editing controllers override.

A double click needs care. If the tracking mouser is a MouseTracker and wantDblClk() says yes, the click goes to its dblClk(). Otherwise it is treated as an ordinary press. I should check that MouseTracker really declares both methods with these signatures.

For drag and drop, I considered adding a drop-target mouser to the list and letting hit testing find it. However, a drop target must take every press for the whole drag, wherever the pointer is, and must not compete with the view's own mousers. So I am adding a separate forcedMouser. findMouser returns it first and ignores hit(). beginForcedMouser and endForcedMouser set and clear it. isDefaultMouser reports whether no mouser of the controller's own is tracking. That is true when mouser is null or is the forced one, so an active drop target does not count as a busy controller. The controller also needs somewhere to hold what is being dragged in from elsewhere, so I am adding a plain dragSource with a getter and setter.

A drag can end without a release reaching the view, for example when the button goes up over another window. checkMouser(dragging) handles that case. When the drag has stopped and a mouser is still tracking, it runs the normal mouseUp path, so the tracker gets its up() and the state is cleared. When dragging is still true it does nothing. The adapter classes that call these methods, and the view-side hooks added alongside, such as checkScroll and paintSelections, should be checked for matching names.

Tests should cover several behaviours:
- With a forced mouser set, findMouser returns it even when no listed mouser hits, and after endForcedMouser hit testing applies again.
- isDefaultMouser is true when nothing tracks and when the forced mouser tracks, and false when an own mouser tracks.
- checkMouser(false) ends a live tracker exactly once and leaves mouser null, while checkMouser(true) changes nothing.
- A double click reaches dblClk only when the tracker wants it.
- The default key and focus methods return false.